After the app's process restarts, sending a tweet reports "not authorized" and sends the user through Twitter authorization again, even though a token and secret are already saved. A saved authorization should be enough to tweet, whether or not the authorization screen has been opened since launch.

Right now `OAuthAccessTokenActivity` keeps `consumerKey` and `consumerSecret` in static fields. Its `onCreate` fills them from string resources. `SendTweet` has no Context, so it reads those statics. It treats an empty `consumerKey` as a sign that authorization never happened. In a fresh process that nobody has sent through the activity, the statics are null. So a user with a stored token and secret gets `NotAuthorized` anyway.

I could give `SendTweet` a Context, or copy the consumer credentials into the settings repository. The simpler choice is to make the two fields final constants in the activity. That way they always exist. `onCreate` then stops assigning them, though it still loads `callbackUrl` from resources. The check in `SendTweet` goes back to testing only the token and secret.

The resource strings for the key and secret may have no readers left; that still needs a look. A test should run in a process that never opened the activity and pin two cases. With a stored token and secret, `SendTweet` does not return `NotAuthorized`. With either one empty, it still does.